The generated-style binding classes, this receive-money QR binding among them, are still wired to an older in-house binding base. They map their views through a helper that takes no binding component. They also override a clearDirtyFlags hook in place of the standard rebinding entry point. As a result they do not fit the AndroidX data binding runtime, which the other layouts are moving to. Each of these bindings should work as a proper AndroidX ViewDataBinding subclass, with its existing view mapping and dirty-flag behaviour kept as it is.

Today the public constructor of ReceiveMoneyQrBinding calls ViewDataBinding4.mapBindings(view, 18, null, VIEW_IDS) to fill an array of eighteen slots. It then casts those slots into the super call and then resets mDirtyFlags to -1L. Its only rebinding logic is a clearDirtyFlags override that zeroes mDirtyFlags under a lock. The AndroidX runtime expects a different contract. mapBindings takes the DataBindingComponent as its first argument. The class must implement executeBindings. The class must also implement onFieldChange, which is abstract in ViewDataBinding.

I need the mapped array before the super call, and Java does not allow statements ahead of super(). So I keep the public constructor and have it delegate, through this(...), to a private constructor that receives the Object[] views. The private one does the casts and super call exactly as now. This is the same split the biometric setting binding already uses, so I follow that shape rather than something like a static factory. The slot indices and the count of 18 stay unchanged.

clearDirtyFlags becomes executeBindings with the same synchronized body, because this layout binds no variables. onFieldChange returns false, since nothing is observed. The same conversion has to be applied to every sibling binding. Each one's base class, possibly LoginModuleMyQrBinding here, probably needs a look to make sure it extends ViewDataBinding and forwards the component. A test should inflate the layout and check two things. First, each typed field resolves to the right view. Second, executePendingBindings runs without error.